The settings screen sends each setting to the headset as a bare literal pair: "s" for set plus a two-digit item code such as "17", "15", "16", "11", "14" or "27". Nobody reading the code can tell which setting a code means without asking someone who knows the protocol. The same codes are also repeated across several activities and fragments, where a typo would go unnoticed. The set messages here should name their operation and item in a readable, shared way. The bytes sent to the device must stay exactly the same.

In the settings send routine, the fragment builds each BluetoothMessage from magic strings. "s" with "17" carries the A2DP priority toggle. "15" carries the zero-based VOX mode, sent only while vox is above 0. "16" is the wired-connection-in-background toggle, "11" the VOX level, "14" the background mode, and "27" the AGC on/off value in tempAgc. Every send is chained through the `sent` flag. Because of the short-circuit, the first failed Send stops every later one. The other SettingsFragment uses the same codes for its "s" messages, and the SwipeMainActivity variants use them for their "g" requests. So the meaning of each number lives only in comments and in the heads of people who know the protocol.

I'll use named constants on BluetoothMessage, the class that owns the wire format: SET and GET for the operation, and A2DP_PRIORITY, VOX, WIRED_CONNECTION_IN_BACKGROUND, VOX_LEVEL, BACKGROUND_MODE and AGC for the items. DEVICE_ID, AGC_SENSITIVITY, FM_RADIO, RDS and JAPAN cover the get-only paths. I could add a static constant block to each fragment, which would be quicker, but that would still duplicate the table in every caller. A typed enum would also work, but the constructor takes strings, so it would mean a constructor change and more churn than a rename needs. Plain String constants keep the calls source-compatible.

This must be a pure rename. Each constant has to hold exactly the literal it replaces: SET is "s", GET is "g", A2DP_PRIORITY is "17", VOX is "15", and so on. A single wrong value would silently write a different setting. I'm keeping the send order, the `sent` chaining, the vox-minus-one shift and the tempAgc mapping exactly as they are. The other fragment and the activities need the same replacement so that no literal codes are left behind; I'll grep for the constructor afterwards. A test should build each message from the constants and assert that GetMessage() gives the same string as the old literal pair.